Push notifications are unreliable in several ways. A notification that arrives with no title while the app is in the foreground makes the messaging service crash. When several notifications are shown, tapping one can make the others stop opening the app. Messages sent with only a notification payload and no data are not stored with their title, body or image. If the image for a notification fails to download, nothing is shown or saved at all. Saving several messages at about the same time can mix up the stored list. Every incoming message should be shown, openable and saved correctly.

In the foreground path, the code passes `remoteMessage.getNotification().getTitle()` to `isRechargeStatusMessage` and then calls `.equals("PAYMENT ADDED")` on it. The comment above says the title must be non-null, but nothing enforces that. A notification sent without a title crashes the service before the fallback notification is built. I'll test for null before the recharge check, and in the payment branch I'll call `equals` on the literal. A titleless message then falls through to the ordinary notification branch. I'm keeping both popup branches as they are for titled messages, and I'll rewrite the comment so it says the title may be null.

Every `PendingIntent.getActivity` call uses request code 0 with the same `MainActivity` intent and `FLAG_ONE_SHOT`. Android treats those as the same PendingIntent. Each new notification ends up sharing one one-shot token, so once one notification has been tapped, the others lead nowhere. I'll give each PendingIntent its own request code from `(int) System.currentTimeMillis()`. There are three call sites, and I'll change all of them the same way. I considered a counter field, but it would reset whenever the service is recreated. The truncated timestamp is enough for distinct requests, though two notifications built in the same millisecond, or a multiple of 2^32 milliseconds apart, could still collide. The flags stay as they are.

In the second handler, `NotificationData` is filled from the data map, and `imageUrl` falls back to "". A message that has only a notification payload arrives with an empty data map, so it is saved with blank fields. When `data.isEmpty()` and `getNotification()` is non-null, I'll copy the notification's title, body and image URL into `NotificationData`. Each field defaults to "" when it is null, so the later `NotificationData.imageUrl.equals("")` check can't throw. `sentTime` is still set after this block. This only applies when the data map is empty, so messages that carry data keep today's behaviour.

The Picasso `imageTarget` does all of its work in `onBitmapLoaded`, and `onBitmapFailed` is empty. A broken or unreachable image URL silently drops the whole message, both the system notification and the saved entry. The simplest fix is to have `onBitmapFailed` call `onBitmapLoaded(null, null)`, so there is one path that shows and saves the message. I'm choosing this over copying that logic into the failure callback, which would leave two copies to keep in sync. I still need to check that `onBitmapLoaded` copes with a null bitmap and a null `LoadedFrom`. If it puts the bitmap into a big-picture style or a large icon, it may need a guard so it falls back to text only. I'll also update the comment on `imageTarget` to describe the new behaviour.

`saveNotification` reads the stored list from the "notif_pref" SharedPreferences, derives the next id from the last entry, drops the oldest entry and writes the list back. This read-modify-write sequence is not atomic. If two messages are saved at once, for instance one from the message callback and one from the image callback, both can compute the same id, or one can overwrite the other's entry. Making the method `synchronized` on the service instance serialises these calls. Both call paths probably go through the same service object, but I should confirm that.

Tests should cover the following. A foreground message with a null title posts a normal notification without crashing. A "PAYMENT ADDED" title still opens the payment popup. A notification-only message is saved with its title, body and image URL. A failed image load still shows the notification and saves it. Two notifications posted one after the other each open `MainActivity` when tapped. Two concurrent saves produce distinct, consecutive ids without losing either entry.